The static helpers in AccountSdkKt carry names like isLoggedIn, logout and uploadEvent, but YsdCnUser calls them to implement unrelated AccountService methods such as isSupportAccountCenter and getBindList. The helper names should match the callbacks they back, so readers can follow the bridge without confusion.

Right now AccountSdkKt exposes stubs whose names say nothing about the callers. YsdCnUser.areaSelect calls uploadEvent. getBindList calls logout. isSupportAccountCenter calls isLoggedIn, isSupportLogout calls isAccountBound, onBindAccount calls bindAccount, and showAccountCenter calls isTokenValid. A method with the misspelled name setAdTye calls unbindAccount. The bodies are empty or return false, so behaviour is fine. The problem is that the names suggest login, logout and token checks that never happen.

I'll rename each helper after the YsdCnUser method it serves. Signatures and bodies stay as they are, and parameters get names that fit (adType, account, jsonString). I'll also correct setAdTye to setAdType in YsdCnUser. Any other caller of the old helper names or of setAdTye needs a look, because those calls will stop compiling. A test only needs to confirm that the wrappers still return false and do not throw.